The getters and builder setters on the long-range forecast detail have names that do not match what they return. getNightCount returns the minimum temperature, getDay the maximum, getMaxTemp the day icon, getRain, getMaxWind, getMinTemp and getMinWind the overnight, morning, afternoon and evening icons, getEnd the issue time, getIcon the heat alert and getCaption the source. Every reader has to translate, and the equals code needs a comment to explain the pairings. The accessors should be named after their contents, with no change to behaviour or to the stored parcel format.

The detail type declares getters and builder setters whose names look like leftovers from an unrelated model. The backing fields in DailyForecast tell the real story: date, issuedAt, dayForecastIcon, forecastDescription, min, max, the four part-of-day icons, additional, hazardInfo, heatAlert and source. The equals method compares min with getNightCount, max with getDay and heatAlert with getIcon, and it carries a comment warning that each pairing must be kept in step by hand. In DailyForecast2 the constructor parameters and the writeToParcel branches use the same misleading names. The Kotlin formatter reads model.day for the high temperature and model.nightCount for the low one. The code works, but it is easy to get wrong.

I want to rename the accessors to match the fields. That gives getIssuedAt, getDayIcon, getMinTemp and getMaxTemp as Integer, getOvernightIcon, getMorningIcon, getAfternoonIcon, getEveningIcon, getHeatAlert and getSource, with matching setters. I could leave the names alone and add more comments, as the equals comment already does. That only documents the confusion, and every new caller would still have to learn it.

The risky part is that getMinTemp and getMaxTemp already exist, returning WeatherIcon, and after the rename they return Integer with a different meaning. Java callers that pass the result where an icon is expected will fail to compile, which is good. Code that treats the result loosely will not fail, for example a Kotlin string template, an Any-typed argument, or a builder call like setMaxTemp fed from the old icon value. For those places I need to check every use of the old names by hand rather than trust the compiler.

In DailyForecast2 I keep the order of constructor parameters by position. The old end, maxTemp, summary, nightCount, day, rain, maxWind, minTemp, minWind slots map to issuedAt, dayIcon, summary, minTemp, maxTemp and the overnight, morning, afternoon and evening icons. Any caller building it by position gets the same values as before. The same holds for writeToParcel. The order of written fields is start, issuedAt, the day icon as a string, summary, two flagged ints for min and max, four flagged icon strings, then the list, hazard, heat alert parcelable and source string. That is the same as the old sequence, so the parcel layout does not change. The icon strings are still enum constant names, and renaming getters does not rename any WeatherIcon constant, so the existing warning about older parcels still applies unchanged. The start time is still written with no presence flag.

Other places need the same rename and probably still need a look. The reading side of the parcel must read the fields in the same order under the new names. The DailyForecast equals, hashCode and getters, the abstract declarations in LongRangeForecastModule, and whatever builds details from network or database data all need updating. The Kotlin LongRangeForecasts formatter also needs it, including the heat alert click callback that reads model.icon today. Comments that mention "end" or "day and night count" should describe the new names.

A test should build a detail with every field set to a distinct value and check two things. First, each new getter returns the value passed to its setter, in particular that getMinTemp and getMaxTemp return the integers and not icons. Second, a parcel round-trip gives back an equal object. A second round-trip with the nullable fields set to null checks the presence flags. It is also worth checking that DailyForecast.equals holds against another implementation of the detail built with the same values.